The suggested-routes promotion banner colors its engaging text and title with older theme color properties. Other trip-plan surfaces take their text colors from the on-surface theme color. The banner should do the same, so its text matches the rest of the card and follows theme changes consistently.

The banner builds an annotated string. The engaging text gets a SpanStyle colored with LocalCytadexColors.current.highEmphasisColor, and the title gets one colored with primaryTextColor. A space is added between them only when both are present, and the result is null when the string is empty. Other trip-plan code, such as FindRideLabel, now derives text colors from onSurfaceColor() with an emphasis function applied, like mediumEmphasisColor(). The banner is the odd one out, still reading the older properties.

I'll import onSurfaceColor in place of primaryTextColor. The engaging text will use onSurfaceColor().highEmphasisColor() and the title plain onSurfaceColor(). I'm keeping the current distinction, where the engaging part is emphasized and the title uses the base text color, rather than flattening both to one color. I need to check that the highEmphasisColor import now resolves to the function form and not the old property. The separator and null handling stay as they are. A test should pin the span colors for engaging-only, title-only and both, and the single space between them.